The "queue in last server" dialog builds its message by wrapping the area and server names in an explicit object array before handing them to the string formatter. This is needless noise. The message should be built by passing the two names directly, with the text it shows left unchanged.

In onCreateDialog, LastServerDialog reads "area_server" and "server" from its arguments. It formats R.string.dialog_queue_in_last_server through getString, passing the two values inside a hand-built new Object[]{areaName, serverName}. Because getString's format arguments are varargs, the explicit array is redundant: the compiler builds the same array from the two arguments written inline. So the call can take areaName and serverName directly with no change in behaviour. The positive and negative buttons, with their LastServerOkListener and LastServerCancelListener, stay as they are.

There is one edge case with varargs. A single array argument can be spread into separate arguments or treated as one object, but here there are two String arguments, so nothing is ambiguous. Other files are changing as well, probably the same kind of cleanup, and I should check them separately. A test only needs to confirm that the dialog message still shows both names in the order the string resource expects.